Image and video thumbnails across the app's adapters and screens are loaded through `ImageLoader` instead of calling Glide directly. The wanted outcome is for every thumbnail, album-art and icon load to go straight through Glide, so that all image loading uses one consistent, well-known entry point.

In `VideoItemAdapter.getView` the stored `thumbnailPath` is set on the `ImageView` when it is present. After that, `ImageLoader.with(context).load(videoPath).centerCrop().into(imageView)` loads the video path into the same view. The other adapters chain the same Glide-style calls onto `ImageLoader.with(...)`: `asBitmap`, `placeholder`, `override`, `diskCacheStrategy`. `ImageGridAdapter` even calls `Glide.clear` on a target that `ImageLoader` returned. So `ImageLoader` is probably only a thin front for Glide's request builder. Calling `Glide.with` directly removes that indirection, and the option chains can stay exactly as they are.

In this file the work is small. I import `com.bumptech.glide.Glide`, swap the call, and update the comment so it names Glide. The `thumbnailPath` branch stays as it is. Every other call site needs the same swap. Where `unnamed.ImageLoader` is imported, that import goes. It is still worth checking afterwards whether anything else references `ImageLoader`. For testing, the main thing to pin down is that each view still shows a thumbnail from the same path, with the same cropping, placeholder and cache options as before.